The Kotlin presenters for profile pictures, profile info, profile selection, renaming, subscription plans and profile editing all rely on Kotlin-style property access to the shared base presenter: the app language, selected profile, selected profile id and local language. They also rely on the repository, the application singleton and the response models. Those shared pieces are moving to a form that only offers plain getter and setter methods, probably Java. The presenters need to keep compiling and behaving exactly as before, including the edge cases their comments describe, such as a present but empty avatar list.

Right now ChangeProfilePicturePresenter reads `appLanguage` and assigns `selectedProfile = profile` as if they were Kotlin properties on its base class. The other presenters do the same. SelectProfilePresenter also compares against `selectedProfileId` and assigns `appLocalLanguage`. EditProfilePresenter reaches the application through `App.instance`. ChangeInfoPresenter calls the repository with named arguments. The named arguments and `App.instance` assume Kotlin declarations on the other side. Once the base presenter, App, the repository and the response models become plain accessor-based classes, probably Java, the named-argument and `App.instance` call sites stop compiling. Named arguments are not allowed against Java methods, and a companion-style `instance` is no longer there.

My plan is to switch every access to the explicit form: `getAppLanguage()`, `setSelectedProfile(...)`, `getSelectedProfileId()`, `setAppLocalLanguage(...)` and `App.getInstance()`. In ChangeInfoPresenter I change the named repository arguments to positional ones. While doing that I replace `getAccountToken()` and `getAuthToken()` with the `accountToken` and `authToken` values the other presenters already use. I need to keep the argument order exactly as the old names mapped it. For setProfile that order is account token, auth token, language, account token, payload. I could add Kotlin extension properties so callers stay untouched, but that hides which accessor runs, and it would have to be repeated for every field. Calling the methods directly is clearer and keeps the behaviour the same.

The avatar check needs care. `avatarsResponse.avatars != null && avatarsResponse.avatars.isEmpty()` depends on a smart cast. Against a getter from another module or language, that smart cast probably no longer holds, so I read the list once into a local `avatars` and test and pass that. This keeps the documented rule: an empty list calls `onErrorLoadingAvatars`, and a null list is still passed to `onAvatars` unchanged. In SelectProfilePresenter, the language is still captured before the request, now through `getAppLanguage()`. The selection and the local language are still set only in `onSuccess`. The early return for reselecting the current profile still compares against the selected id. Other files that change alongside these, and any remaining property-style callers of the base presenter, still need a look.

Tests should check several things. An empty avatar list must trigger the error callback, and a null list must reach `onAvatars`. The selected profile must be replaced only when its id matches the edited profile. setProfile must receive its tokens in the right positions. Switching profiles must request a language update only on a case-insensitive mismatch. Reselecting the current profile must make no request.